The global-variables import code is hard to read because of its local variable names. A policy that holds freshly parsed entries is called localGlobalVariablesPolicy, which sits too close to the live globalVariablesPolicy. A map of existing passwords is called passwordMap1, right next to passwordMap, which holds the imported passwords. A lambda parameter is called value1. These names make it easy to mix up the imported data with the live policy when changing or reviewing the code. The names should say what each value holds. Import behaviour must stay exactly as it is.

The import method builds a fresh, empty GlobalVariablesPolicy. Depending on isPropertiesFile or isYamlFile, it fills that policy with fromProperties or fromYaml. It then hands both the fresh policy and the live policy to importGlobalVariables. The fresh one is named localGlobalVariablesPolicy. Next to globalVariablesPolicy that name says nothing about its role: it is the parsed, not yet merged data. The comment above it already explains that it exists so a parse failure leaves the live policy alone. The name should carry that meaning too, so I'm calling it importedPolicy, both at the call site and as the first parameter of importGlobalVariables.

Inside importGlobalVariables, variableMap, passwordMap and referencesMap are read from the imported policy. The matching live maps are then fetched for the merge. For variables and references the live maps already have readable names (variables, references). For passwords the live map is passwordMap1, the hardest one to tell from passwordMap. I'll rename it to passwords to match the other two. The lambda handed to addVariable takes (key, value1), and value1 shadows nothing useful. It is a SecureString whose chars go to addPassword, so secureValue describes it better.

I'm renaming rather than restructuring. The code hints at tidying further, for example pulling the three forEach merges into one helper or dropping the raw (Map) casts. That would change structure and types in an import path where one bad entry is meant to cancel the whole import. I'd rather keep this a pure rename with no change in behaviour. The emptiness check across all three maps, the errors-driven abort and the order of the merge all stay untouched. The same kind of cleanup of names like jsonObject1, task0 and xPaths0 is going into other actions at the same time, and this keeps the style consistent.

The new names must not collide with anything already in scope. passwords and secureValue must not clash with other locals or lambda parameters in importGlobalVariables, or the code will not compile. The compiler will catch that. No public signature changes, since importGlobalVariables is private. Existing import tests should pass unchanged. Worth pinning down: a file with no entries still yields an error, and a mix of variables, passwords and references still merges into the live policy with the same results.